When the content file list is filtered several times in quick succession, for example after repeated tag or language changes, an older filter result can finish last and overwrite the newer one. The list then shows stale files. The list should always reflect the most recent update.

Right now the filtering function in ContentFileListFragmentPresenter launches each run on fragment.lifecycleScope with Dispatchers.IO. That dispatcher is a shared pool, so two runs can execute in parallel. Each one reads TagDAO.getAllVisibleTags and computes filesByUserPrefLang. Whichever finishes last wins, and that may be the older request. This is a race between overlapping launches, not a bug in the filtering logic.

I'd rather not cancel the previous Job, because that means tracking it and probably handling a partial result. Instead I'll give the presenter a private dispatcher, Dispatchers.IO.limitedParallelism(1). It keeps the work off the main thread but runs one filter at a time. I expect that to keep launches in submission order, which lets a newer result land after any older one. This matches the single-thread approach SpinImageLoader uses for images. The cost is that updates queue up, which seems acceptable. A test should fire two updates back to back, with the first one slowed down, and check that the final list matches the second update.